In search results, the icons next to the play count and the duration are swapped, so the time icon sits beside the plays number and the plays icon sits beside the duration. Each stat should show its own icon so users can read the item info correctly.

In the SearchedItemHolder constructor, the field iconTime is bound to the view with id R.id.icon_plays, and iconPlays is bound to R.id.icon_time. The names and ids are crossed. Whatever code later sets text or glyphs through iconTime actually changes the plays icon view, and the reverse. That is probably why the icons look swapped next to timeTV and playsTV. The fix is to bind iconTime to R.id.icon_time and iconPlays to R.id.icon_plays, so each field name matches its id.

I could instead swap how the fields are used wherever the icons are filled in. That would leave the misleading names in place, so correcting the lookup is the better choice. I should still check whether any caller already worked around the swap by setting the "wrong" icon on each field, because that would now swap them back. The iconLike binding already matches its id and stays as it is. A test should check that iconTime ends up next to timeTV and iconPlays next to playsTV with the correct icons.